The image banner can be scrolled to pager positions that do not map directly onto the list of banner items. The picture it loads and the item a tap opens should always come from the list entry that position stands for, never from a wrong or missing index.

Right now the adapter indexes imageIdList with the raw pager position in two places. One is where Picasso loads the URL (resize 700×300, centerCrop, loading placeholder). The other is inside the onClick listener that reads the item's type and id to build the Intent. The adapter probably reports more pages than there are items, or offsets them, so that the banner can loop. If so, the raw position runs past the list. That gives an out-of-bounds failure or a mismatched image and target. The adapter's getPosition(position) mapping is meant to turn a pager position into a list index, so every lookup should go through it.

Fixing only the image would leave the tap opening a different item than the one on screen. So I will change both the load and the click, reading type and id through the same mapped index. I still need to check that getPosition handles an empty list and any other use of position in this class. A test should scroll the banner past the last item and assert that both the shown URL and the Intent target match the wrapped entry.